When a company that already has stored settings opens the first-run setup screen, the name and other fields come back filled in, but the tax type and location type spinners stay on their defaults (VAT and State) and the GST number field is empty. A user who saves without noticing loses the stored GST number and gets the wrong tax type. The setup screen should show the stored tax type, location type and GST number, and a test should cover this.

Today SetupActivity.initializeData copies the stored company into the form: name, tax registration label, tax label, currency, country and so on. It does not touch txtCompanyGSTNumber, spnTaxTypes or spnLocationTypes. The spinners keep whatever the adapter setup left selected. The comment there says VAT is added first, so it is the default tax type, and STATE comes first for location. So a company stored as GST in a union territory shows up as VAT and State, with no GST number.

The fix belongs in initializeData, next to the other fields. I set the GST number text from getCompanyGSTNumber. I select the spinner items through selectTaxTypeSpinnerItemByValue and selectLocationTypeSpinnerItemByValue, feeding them getCompanyTaxType and getCompanyLocationType rather than the raw stored strings. Those getters turn a blank value into GST and STATE. That way a company with nothing stored still lands on a sensible choice instead of the adapter's VAT default. I'll check that the spinner adapters are populated before initializeData runs, or the selection will be lost. I'll also update the doc comment and the comment about the defaults, since a loaded company now overrides them.

For the test, I take the signed-up user's stored company, set its location type to UNION_TERRITORY and give it a GST number, then save it. I leave the tax type unset so it falls back to GST. I build SetupActivity, wait until the company name field reads "Test Traders" so I know the load has finished, and then assert three things: the tax spinner is on TaxType.GST, the location spinner is on LocationType.UNION_TERRITORY, and the GST field holds the stored number. The test needs imports for Spinner, the two enums and SetupActivity.